When the SVM anti-ransomware grid is filtered by cluster only, with no anti-ransomware state criterion, the query build fails. Either the switch on the state throws a NullPointerException, or the where clause begins with a dangling "and". Filtering by cluster alone should work and return only that cluster's SVMs.

Right now buildDynamicQuery switches directly on antiRansomwareState. A Java switch on a null String throws NullPointerException, so any request without an ANTI_RANSOMWARE_STATE criterion blows up. The existing comment pushes this onto callers. Even if the state is present but is some value other than the two handled cases, no state condition is added. The cluster branch then appends " and ClusterId = ? " unconditionally. That yields a where fragment starting with "and", which is invalid SQL.

I'll treat a null state as an empty string in the switch expression. It then falls through the cases like any unrecognised value, and that is simpler than adding a separate null guard around the whole switch. For the cluster condition, I'll prefix "and" only when sqlCondition already holds something. The parameter binding via getClusterIdByUuid stays as it is. I'll also rewrite the comments so they no longer describe the old caller obligation.

A test should build a dao with a stubbed volumeHealthDaoUtils returning a fixed id, pass only a CLUSTER_UUID criterion, and assert that the trimmed where is exactly "ClusterId = ?" and that the params hold that id.